The adapter classes use inconsistent and misleading names for local variables. In QuestionAdapter.getView the view holder is called localViewHolder, a local string carries an "m" prefix as if it were a field (mTextRight), and the switch callback's boolean parameter is just b. Sibling adapters have the same kind of noise: _Context, a Context named mContext, localModel, hotSelListHolder. We want short, conventional local names (holder, context, model, a descriptive name for the checked flag) applied consistently across the adapters. That way "m" clearly marks a member field and the getView methods read the same way. Behaviour must not change.

QuestionAdapter.getView follows the usual ListView recycling pattern. It inflates item_question_list when no view is passed in, wraps it in a ViewHolder stored as the tag, and otherwise pulls the holder back out of the tag. It then fills the title and content. For a UIType of 1 with hasMore true, it shows the switch and hides the line option. Otherwise it shows the line option with an answer string, and in either case it sets the visibility of the "more" image. The logic is fine. The problem is the naming. localViewHolder is verbose. mTextRight is a local String whose "m" prefix makes it look like a member when read next to real fields such as mBroadcasting and mSwitchListener. The CompoundButton callback names its boolean b, so the forwarding call to mSwitchListener.OnCheckedChangeListener(position, b) says nothing about what is being forwarded.

I'll rename localViewHolder to holder, mTextRight to textRight, and b to isChecked. Every use inside getView changes with them: setTag, the getTag cast, and all the holder.mText*, mSwitchOption, mLineOption and mImageMore accesses. The "m" prefix stays on the ViewHolder's own fields and on the adapter's fields, because those really are members. Keeping the rule "m means field" is the whole point. I'm not touching mBroadcasting, noMore, hasMore, or the public OnCheckedChangeListener method name on the listener interface. Renaming that method would ripple into every implementer, and it is not a local.

The same cleanup belongs in the sibling adapters so they read alike. In RecordAdapter, mContext becomes context, localViewHolder becomes holder, and localModel becomes model. In QuestionGroupPagerAdapter.instantiateItem, mContext becomes context. hotSelListHolder, a name that has nothing to do with question pages, becomes holder, and its type can be written as plain ViewHolder since it is the adapter's own nested class. CarImageAdapter, CarFavoriteAdapter and CarBrandAdapter use _Context, which I'll rename to context at every use: the inflater, Picasso.with, the Picasso tag(...) calls, cancelRequest, and getResources in CarBrandAdapter. Those adapters already call their holder viewHolder. I'll leave that as is, because it is already a plain, unprefixed local and renaming it too would only widen the change.

I considered a shared base adapter or a helper for the inflate-or-reuse step, since the pattern repeats in every file. That would be a structural refactor with its own risk, and the goal here is readability of names only. Pure renames keep the change mechanical and easy to review.

For edge cases, I need to make sure no rename shadows or collides with a field. Renaming to context is safe only if those adapters have no field called context that the methods rely on. I still need to check each class, and probably none exists, given their fields use the "m" prefix. In QuestionAdapter, textRight and isChecked don't clash with anything in scope. The anonymous listener captures position, which is already final, so nothing changes there. The Picasso tag must stay the same object as before, and it does, because only the variable name changes. Any code that cancels requests by that tag keeps working.

There is no behaviour to test. The check is that the project compiles and that the list screens render the same as before. For QuestionAdapter that means the switch still reflects the second option's selection. Toggling it should still call back with the same position and checked value only while mBroadcasting is true. Read-only and editable answers should still show the same text, including "请选择" when an editable answer is empty.